The adapters' isBufferImageChanged reports the opposite of its name. It returns true while the buffers are untouched, and it ignores byte edits made through setters. It should return true exactly when either buffer's bytes differ from those recorded by saveBufferImage, so callers can trust it to detect real changes.

Right now saveBufferImage only copies references, so saveBuffer0 and saveBuffer1 point at the live arrays. isBufferImageChanged returns saveBuffer0==buffer0 && saveBuffer1==buffer1. That is true as long as no new array has been swapped in, which is inverted relative to the name. It also stays true when a setter writes bytes into the same array, because identity is unchanged. Only handleOutputFromCall replacing the arrays flips it.

I'll make saveBufferImage store clones and compare with Arrays.equals, negating the result so that "changed" means the content differs. I'm not flipping the identity test, because that would still miss in-place setter writes. Arrays.equals treats two nulls as equal, but clone() throws if a buffer is null, so the buffers probably have to be allocated before saving; I should check that. The same pattern sits in the sibling adapters, so they need the same fix. Tests should check three things: false right after saving, true after a setter changes a byte, and true after handleOutputFromCall returns different bytes.